The business circle screen's background loading goes through obscure, inconsistently named calls. It saves areas with saveBusinessAreas, queries through an opaque access$2800 accessor, and uses initCursor/updateCursor on the adapter. Readers can't tell what these calls do. The names should say plainly what each does, and loading behaviour must stay exactly the same.

Right now BusinessCircleLoadTask's doInBackground saves the fetched areas through cashDataSource.saveBusinessAreas. It then returns the cursor from ActivityBusinessCircle.access$2800, a name that tells nothing. onPostExecute attaches the adapter only when the cursor is non-null and has rows, and it calls circleAdapter.initCursor first. I'm renaming along the data-source and adapter side. The save becomes insertBusinesses, the query becomes queryBusinessCursor, and the adapter call becomes setCursor. The refresh task and the service connection probably follow the same scheme, with swapCursor and queryBusinesses. I'm keeping these as renames and not merging the two tasks, because the load path attaches the adapter and the refresh path only swaps the cursor.

The order matters and stays as it is: the insert runs before the query so that the new rows come back. The empty-cursor guard stays too. Every caller of the old names in the other files has to change in the same step, or the build breaks. A test should check that a non-empty cursor sets the adapter on refreshListView and that an empty or null cursor leaves it unattached.